The table-creation code in SQLiteHandler still calls its SQL string CREATE_LOGIN_TABLE, although the table it builds holds fault and docket details, not login data. The misleading name should go so that readers do not look for a login table that isn't there. The schema must not change.

In onCreate, SQLiteHandler builds a CREATE TABLE statement for TABLE_USER with columns running from KEY_PHONE through KEY_SHORTCODE. It stores that statement in a local named CREATE_LOGIN_TABLE and passes it to db.execSQL. Nothing here concerns logins, so the name points readers the wrong way. I'll rename the local to the neutral CREATE_TABLE. It is only a local string, so nothing outside onCreate can refer to it. I'm leaving the SQL text and the column order exactly as they are. The comment warns that getUserDetails reads columns by index from 0 to 10, so any reordering would break it.

Along the same lines, in another handler's insert method I'll rename the unclear local idd, which holds the row id returned by dbh.insert, to id, and update the log line that prints it. Neither rename changes behaviour. A test only needs to confirm that the table is still created and that getUserDetails still reads its columns correctly.